The comparator-keyed multimap builder names its three build overrides buildMultimap, buildSetMultimap and buildSortedSetMultimap, while the rest of the MultimapBuilder family is moving to plain build(). These overrides should line up with that naming so callers using build() reach this builder's methods. Each one should still log and throw the same "Missing method" error, which already names the member as build() with a Multimap, SetMultimap or SortedSetMultimap return type.

Today ComparatorMultimapBuilder extends MultimapBuilder<Object, Object> and overrides three methods: buildMultimap returning Multimap, buildSetMultimap returning SetMultimap, and a generic buildSortedSetMultimap returning SortedSetMultimap<K1, V1>. Each one writes an "[R8]" error through Log.e and throws a RuntimeException. The message names the member as build() on MultimapBuilder$MultimapBuilderWithKeys$5 with the matching return type. The names are out of step with the sibling builders: in mi, ni, gi, hi, ii and ki the short names a() and b(Multimap) are becoming build() and build(Multimap). So the supertype probably declares build() now, and the old names here would either not override anything or fail the @Override check. Renaming all three to build() keeps this class consistent with its siblings and with the names its own messages already report. I considered keeping the descriptive names and adding a forwarding build(), but that would leave two entry points that behave identically.

Each override keeps its return type. The existing comment says the return type (Multimap, SetMultimap or SortedSetMultimap) is what tells the callers apart, because the name alone no longer does. How the toolchain handles three no-argument build() members that differ only in return type still needs a look. The bodies and messages stay exactly as they are. A test should call build() through the MultimapBuilder supertype and check for a RuntimeException whose message mentions MultimapBuilderWithKeys$5 and the Multimap build() signature.